The image-upload helper in UpdateImage is public under the name CompressAndUpdate2, and every caller uses that name. Nothing in the name explains what the "2" means, so it reads like a leftover variant and makes callers guess whether another version exists. The helper should be renamed to CompressAndUpdate, and every caller and test should use the new name. Behaviour must stay exactly the same.

UpdateImage exposes a static CompressAndUpdate2(Context, String, UploadImageCallback). It returns early when the path is empty, and otherwise compresses and uploads the image and reports the URL through sucess. In the group-creation screen it is called in three places: once for the icon, and twice for the background, one of those nested inside the icon's callback. CreateTopicActivity calls it in upload() for each body item that has an icon but no path. UploadTest and TopicsJobsTest call it directly. The suffix tells a reader nothing, so I want the plain name CompressAndUpdate.

I'll rename the method in place rather than add a delegating alias, because an alias would keep two names alive for the same thing. Renaming in place is also only possible if no CompressAndUpdate overload with the same signature already exists in UpdateImage, and I still need to check that before renaming. Every call site has to move together, or the build breaks. The arguments, callbacks and nested-upload order stay as they are. Because the behaviour doesn't change, the existing upload tests switching to the new name is enough: they should still receive a URL in sucess. I'll also grep for any remaining references to the old name.